Our Swing admin console code is full of casts that do nothing. Selected-client lookups, the move-client bean's directory, the SwingWorker result in the status dialog, the advanced backup dialog's cancel button, and dashboard info text are all cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests to readers that these values might be some other type. Please remove the redundant casts across the console panels and dialogs without changing any behaviour.

Many call sites in the user view panel wrap a value in a cast to a type it probably already has. myTTPane.getSelectedClient() is cast to AvmgrClientTreeNode in doMoveClient, refreshClientAtSelectedNode, doShowRetireClientDialog and doDeleteClient. pnlTree.getSelectedClient() is cast to AvmgrTreeNode in doDeleteDomain, and MoveClientBean.getDirectory() gets the same cast. Inside the anonymous listener in doDeleteClient, node is already a final AvmgrClientTreeNode, yet it is cast again before getCID() and getDomain(). In the status worker, get() is cast to AppStatus and statusDlg is cast to TaskStatusDialog before touching btnCancel.

The need comes from the declared types already matching what callers expect. The selection accessors, the bean, the worker's type parameter and the statusDlg field probably already declare the narrow type, so every cast is a no-op that triggers an unnecessary-cast lint warning. The same pattern shows up elsewhere. In the unscheduled backup panel, getSelectedClient(), pnlTree.getSelectedClient(), clientOnlyTreeNode and table.getSorter() are cast to what they return. BackupNowDialog casts ad to AdvancedBUDialog. DashboardDataPoller casts info.getInfo().get(0) to String. I'll clean those files in the same pass so the warning disappears across the console and not in one class only.

I'm just deleting the casts rather than adding @SuppressWarnings or turning the lint option off. Suppression would keep the misleading suggestion that these values might be some other type. Deleting them lets the compiler check the types. If any declared type is wider than I assume, compilation fails at that spot instead of passing quietly. That is the property I want. Where a wider type turns up, the fix belongs in that accessor's declaration or in a kept cast, and I'll judge each case on its own.

Removing a cast whose static type already equals the target changes nothing at runtime. No ClassCastException path is lost, because none existed. A few sites deserve a closer look. doDeleteDomain assigns pnlTree's selection to AvmgrTreeNode while myTTPane's selection is used as AvmgrClientTreeNode, so the two accessors need not declare the same return type, and I should confirm each one. The DashboardDataPoller ternaries return String, so getInfo() has to be a List<String>; a raw List would stop compiling. In the status worker, status.getEvent().getSummary() and the progress bar calls don't depend on the cast at all. The surrounding catch of Exception still swallows everything, and this cleanup leaves that as it is.

The files left to touch are the other console classes with the same redundant casts on these accessors, plus any subclass overrides of getSelectedClient. A covariant override can only return a narrower type, so it would not break the new call sites. I also need to check that nothing relies on a cast to pick an overload, since dropping one could silently switch to another method. None of the sites here pass the cast value as a method argument in a way that would do that, but the files not covered here still need a look.

For verification, the main check is that the build compiles with the cast lint enabled and reports no unnecessary casts in these classes. The existing behaviour should be pinned by tests or manual runs. Deleting a client or domain, moving a client, retiring a client, and refreshing the selected node should all act on the same node as before. The task status dialog should still re-enable its cancel button after the worker finishes. The dashboard should still show the first info line as text, and null when no info is available.